The generated closure for the fast-reply sort POST (FastReplyActivityPostSortInlinedHttpPostDefaultClosure) does not line up with how these closures are built and run. Its supertype is a receiver-style suspend function while it overrides invoke taking a scope argument. Its callback and parameter types are loose or wrong: Any-typed files, headers and results, non-null callbacks, and a Throwable-based error hook. I want its constructor and supertype to match the sibling inlined HTTP closures, so that callers can pass File lists, String headers, HttpInfo-based hooks and Boolean results, and the closure compiles and dispatches the POST as before.

Right now the class declares itself as suspend CoroutineScope.() -> Unit but overrides invoke(scope: CoroutineScope). The parameter types are typed too vaguely for what the request layer uses. files is List<Any?>?, headers is Map<String, Any?>?, and fileParamName is nullable. isHttpExecutedCanceled returns Boolean. isHttpError takes a Throwable. The result callbacks take Any?, even though the holder is a RequestHolder<Boolean>. The call to realCallAndAddToScope uses named arguments like holder and type. The EditPatientGroup closures name the same slots requestHolder and httpMethod, so the names clearly differ between closures, and I can't rely on any one set of names matching the real function.

I'll align this class with the shape the other inlined closures are moving to. The supertype becomes suspend (CoroutineScope) -> Unit. fileParamName is a non-null String, files is List<File?>?, and headers is Map<String, String>?. The hooks become nullable: (() -> Unit)?, ((HttpInfo) -> Boolean)? for both isHttpError and isHttpCallExecuted, ((Boolean, String) -> Unit)? and ((Boolean) -> Unit)? for the data callbacks. That needs imports for java.io.File and HttpInfo. I'll call realCallAndAddToScope positionally, in the same order the siblings use: scope, holder, url, 1 for POST, jobStore, the params, lce, then the three hooks. I'll build RequestParams inline in the positional order formParams, json, fileParamName, files, needMultiPost, headers. The existing comment warns that a wrong order puts the file values in the wrong fields, so the order matters.

The call sites that build this closure probably need a look now. They must pass a non-null file param name and may now pass null callbacks. The body reads holder after the call for logging, and that stays unchanged. A test should build the closure with null hooks and a File list, then check three things: the request goes out as method 1, the file name and files reach their RequestParams fields, and onDataBack gets the Boolean result.